In ProfileDocumentsInteractor, the code that turns the available-documents response into displayable documents refers to each response entry by the single letter `d`. This happens in both section loops and throughout the mapping helper. The helper reads type, status, rejection reason and its detail from that entry, so a reader has to keep in mind what `d` stands for across several branches and a switch. The variable should carry a descriptive name so the mapping reads on its own. This is a readability cleanup only. The sections, flags, enum mappings and rejection handling must behave exactly as they do now.

Today the interactor builds a list that starts with a REQUIRED section followed by its documents, then an OPTIONAL section followed by its documents. Each document comes from getDocument. A `boolean isFirst` marks firstInSection, and after the loop the last document gets lastInSection. getDocument copies id, name and expiresAt. It maps the type string to ID, TAX or OTHER and the status string to one of five states. For REJECTED documents only, it switches on the rejection reason and copies rejectionReasonDetail. Everywhere, the source object is a parameter or loop variable called `d`.

The code works. The trouble is readability. Inside getDocument there are two objects with overlapping field names, the incoming response entry and the Document being built. Lines like `document.status` next to `d.status` make the single letter the only clue to which side is which. A name such as `availableDocument` matches the type AvailableDocumentsResponse.AvailableDocument and makes each assignment read as "take this from the available document".

I considered renaming only the helper's parameter and leaving the loop variables alone. That would leave two names for the same idea in one class, so I'll rename the loop variables in both the required and optional loops too. I also considered `item` and `src`, but they say less than a name taken from the type. `Document` is already the output type, so a plain `doc` would be confusing. The longer name pushes the rejection-reason switch line wider, but I'll keep it as one expression rather than pull it into a local, because that would change the code's shape for no benefit.

Behaviour must not shift, so I'll check that every reference moves. That covers both `getDocument(d)` calls and every field read in the helper, including both halves of the null-guarded switch expression `rejectionReason == null ? "" : rejectionReason`. Missing one occurrence would simply fail to compile, since `d` would no longer exist. The literal-first equals calls still tolerate a null type or status. The comments that describe null and unknown strings mapping to OTHER and NONE stay accurate and need no edits. Nothing outside the class should be affected, because these are private or local names.

Existing tests, if any, should pass unchanged. If coverage is thin, I'd want a test on this mapping to pin down the following. Required [A,B] with optional [C] yields REQUIRED, A first, B last, OPTIONAL, C first and last. A null or unknown type gives OTHER. A null or unknown status gives NONE. A rejected document with a known reason gets the matching enum and its detail. A rejected document with a null or unmatched reason keeps rejectionReason unset but still copies the detail.